HomeScreenUpliftModule, like many other DI modules in the app, lacks the Dagger module and provider annotations. Dagger therefore cannot use it to supply the HomeScreenUplift constant flag or the HomeScreenUpliftFlag. Components that include it should get both bindings, so the graph resolves and the home screen uplift flag can be injected.

HomeScreenUpliftModule is an abstract class with a companion object holding two functions. provideConstantFlag builds a Flag<Boolean> from ConstantFlagFactory and carries the NamedConstantFlag qualifier with name "HomeScreenUplift". provideHomeScreenUpliftFlag takes that qualified flag and wraps it, so the current value and its flow come straight from it. Neither the class nor the functions are marked for Dagger. The qualifier is there, but nothing tells Dagger to treat these functions as bindings, so anything injecting HomeScreenUpliftFlag fails to resolve. I'll mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. The same fix is going into the sibling modules.

I'm keeping the companion-object layout because it fits the abstract class. I still need to check whether the companion needs @JvmStatic or its own @Module for the Dagger version in use. I also need to confirm that the qualifier name matches on both ends. A test should inject HomeScreenUpliftFlag from a component that includes this module and check that its value follows the constant flag.